AppComponent exposes pass-through accessors such as activityTracker() and apiSequencer() that only forward to the real getters. This gives two names for the same dependency. Collapse these to a single way of reaching each dependency so provider code stays consistent and easier to follow.

Today AppComponent has wrapper methods: activityTracker() returns getActivityTracker(), apiSequencer() returns getApiSequencer(), contentModal() returns getModalPresenter(), secondaryModal() returns getLoginPresenter(), and contentComponent() returns getContentStateHolder(). They add nothing but a second name. In the location case of ContextProviders, the tracker is fetched twice through activityTracker(): once for d5.LocationClient and once for the ActivityTrackerRef that gives d5.LocationManager the tracker's getActivity. I want to delete the wrappers and have callers use the getters directly. I am not adding new aliases or renaming the getters, because the getters already exist and are probably used elsewhere.

Deleting the wrappers means every caller has to move. That includes SessionProviders, MenuProviders, ContentProviders, the urlOpener lazy in AppComponent, and this file. Any other users of contentModal, secondaryModal or contentComponent still need a search. Behaviour should not change, since each wrapper only returned its getter's result. A compile of the whole project is the main check. A test can confirm that LocationManager gets the same tracker instance as before.